The device profile assignment screens no longer build against the current Market UI and workflow libraries, whose parameter names and signatures have changed. The assignment container, rendering, workflows and error dialog need to compile again, with the picker, header button and error dialog working as before.

DeviceProfileAssignmentContainer builds a modal header. It passes the continue button through `button`, the button group's click and state through `onClicked`, `buttonVariant` and `isEnabled`, the close handler through `onCloseClicked`, and the list state through `lazyListState`. The current library expects `trailingAccessory`, `onClick`, `variant`, `enabled`, `onCloseClick` and `state`. The fix is to rename the arguments, not to wrap or adapt the library. The values stay the same: the Primary variant, continueButtonEnabled and onContinueClick.

Other files need the same kind of update. MarketRow now takes `title` and `sideText`, and Radio takes `checked`. The radial indicator loses its LoadingState. Dialog buttons use `onClick`. The AppNameFormatter import and the `id` parameter move. The rendering's field names change, and the caller's named arguments to the container have to match. A test should check that the continue button's enabled state follows the selection, that the close and back actions emit the expected output, and that radio selection matches selectedId, including the "NO_PROFILE_ID" row.